There are two problems in the alert dialog. First, if a dialog is created without a message and `setMessage` is called later with non-empty text, the message never appears. Second, button padding defined in a button style is not applied reliably: top/bottom and start/end values can be missed or misread. Both should work. A late message should show up like one set at build time, and every padding value in the style should reach the button.

In `setMessage` I only store the text on `builder` and push it into `messageView` if that view exists. When the dialog was built with no message, `messageView` is left with visibility `View.GONE`, so the text goes into a hidden view and nothing shows. I could toggle visibility here, but `applyBuilder` already decides the message area's visibility, layout and gravity from the builder. So when the new message is non-empty and the view is currently `GONE`, I re-run `applyBuilder(builder)` and return. Setting an empty message, or updating a message that is already visible, keeps the existing direct path. A test should build a dialog with no message, call `setMessage` with text, and check the view is visible and holds the text.

For button padding, I pass `obtainStyledAttributes` an array ordered start, end, top, bottom. As far as I know, that call expects attribute ids in ascending order. `paddingTop` and `paddingBottom` are older attributes with lower ids than `paddingStart` and `paddingEnd`, so the current order probably breaks lookup. I am reordering the array to top, bottom, start, end and remapping the indices passed to `setPaddingRelative`. I am also updating the comment so it matches. The `hasValue` check and the fallback to the button's current padding stay as they are. A test should apply a style that sets all four paddings to distinct values and check each side.